The OAuth HTTP client gets several requests wrong. A signed GET to a URL that already has a query string comes out malformed, because another "?" gets put in. The signature value goes into the URL raw, so characters such as "+", "/" or "=" from the HMAC output can corrupt it. Responses lose their HTTP status code. Non-ASCII text fields in picture uploads are garbled. The source parameter is skipped whenever the word "source" shows up anywhere in the URL. All of these should work correctly.

Right now the signed GET URL is built as url + "?" + the joined OAuth params, even when url already contains a query. parseQueryParams then folds the URL's own pairs into the signed list, so signing covers them, but the string that goes out has two "?" characters. The fix is to choose "?" or "&" based on whether url already contains "?", the same check the source-parameter code already uses. The signature from hmacSignWithSecrets is probably Base64, since that is usual for HMAC-SHA1 signing, and it is appended directly after "&oauth_signature=". Base64 can contain "+", "/" and "=", and a server reads a "+" in a query as a space, which would make verification fail. Wrapping the value in urlEncodeRfc3986 matches how OAuth wants values encoded. I should confirm that helper encodes exactly those characters.

In the execute path, the ApiResponse gets only its body. The catch branch marks local failures with -2, but successful calls never record a real HTTP code, so callers cannot tell a 200 from a 4xx. I'll set the status from httpMethod.getStatusCode() right after reading the body. In the multipart upload, StringPart is built without a charset, which probably makes it fall back to a non-UTF-8 default and garbles non-ASCII text. The FilePart already passes "UTF-8", so I'll give StringPart the same charset.

The source check uses url.indexOf("source") == -1. That matches any occurrence, such as a path segment or a value like "resource", and then the parameter is wrongly left out. Checking for "?source=" or "&source=" limits the match to an actual parameter name. Tests should cover a signed GET on a URL with and without an existing query, a signature containing "+" or "/" that ends up percent-encoded, a non-2xx status that reaches ApiResponse, and a URL containing "resource" that still gets source appended.